The parent course-choosing test in StudyTest no longer acts as a person would. Now that taps only land on rows a person can see and reach, the test must open the right tab before choosing a course. It must also switch tabs the way a person taps them, so the test keeps showing real behaviour.

Today aParentChoosesACourseForTheChildAndWithdrawsIt taps the "科技" row's sign-up button straight away, on whatever page the course centre opens to. Afterwards it refreshes the list by calling select() on tab 1 and then tab 0. The shared Screens helpers have become stricter in ways that break this. Screens.row now looks only at a ViewPager's shown page. Screens.click now waits for the view to stand still and fails if the view's centre is out of sight. So the sign-up row probably lives under the second tab and is no longer reachable from the first page.

I'll fetch the TabLayout first and tap tab 1's view through Screens.click before calling tapInRow. After sign-up I'll tap tab 0's view the same way, rather than calling select() programmatically, so both tab changes go through the tap path a person uses. The TabLayout local moves up to be declared before its first use. The test should still pin down the "报名成功" toast, the tClassStudents record for st1, and the withdrawal through CourseDetailActivity.